On the my-car-photo screen, a network failure goes unnoticed. If loading the user's photo rows fails, nothing is shown, and tapping submit afterwards can crash because there are no rows. If the upload fails, the loading spinner never closes and the user gets no message. Failures should show "网络错误" and close the spinner, and submit on an empty list should ask the user to upload a car sticker photo.

Both `onFailure` callbacks in `MyCarPhotoActivity`, the one for loading and the one for upload, are empty. The `LoadingView` dialog opened before a request stays up, and the user sees nothing. The submit listener's checks all read the last row of `carPhotoDataList`. After a failed load that list is probably empty, so a tap likely throws. I'll make each failure handler dismiss the dialog and toast "网络错误" through `runOnUiThread`, since OkHttp callbacks probably arrive off the main thread. I'll also put an empty-list check first in submit that toasts "请上传车贴" and returns. That is simpler than guarding every later check, and it gives the user a sensible prompt. The upload also moves the base64 image from the query string to a POST body, because it is too large for a URL. The camera now reports when the picture is saved instead of relying on a fixed delay.

The tests use `TestBackend.stopFor` to take the backend down. The first test launches the screen while the backend is down, waits for the toast, checks that the list is empty, then clicks submit and expects "请上传车贴". The second test opens a row, enters a plate and takes a photo, then submits while the backend is down. It asserts that the latest dialog is no longer showing and that the row's `getNowStatus()` stays "4", so a failed upload doesn't change the row.